Today a StringRequest that gets a 3xx answer follows the redirect without telling the caller. Some callers need to see the redirect instead. They want to learn where the server points, as the Location header, and decide for themselves what to do, for example open that URL elsewhere. Each request should be able to opt in. Requests that do not opt in should keep following redirects as they do now.

StringRequest currently only overrides parsing of successful responses. It decodes the body with the charset from the headers, falls back to the platform default, and returns Response.success with parsed cache headers. It never touches errors, so any failure goes to the error listener unchanged. The bigger obstacle sits below it. The queue is built through Volley.newRequestQueue, whose HTTP stack probably lets HttpURLConnection follow redirects itself, so a 3xx never reaches the request at all. I'll give StringRequest a per-request flag with a setter and getter. I'll also add a HurlStack subclass that keeps the current request in a ThreadLocal during executeRequest and turns off setInstanceFollowRedirects in createConnection only when that request is a StringRequest with the flag set. Flipping redirect-following globally would change every other request, so I won't do that. RequestManager then has to build its own RequestQueue from a DiskBasedCache in the same ".http" cache directory and a BasicNetwork over that stack, and start it.

With following turned off, BasicNetwork probably reports the 3xx as an error, and that still needs a check. Assuming it does, parseNetworkError turns it into a new RedirectError holding the Location. It does that only when the flag is on, the status is at least 300 and below 400, and headers and Location are non-null. Any other error passes through unchanged. A test should pin down both the flagged case, with the redirect URL delivered, and the unflagged case, where the redirect is still followed.